The load-game dialog in GameScreen is held in a field called `checkable`. The name says nothing about what the field holds, so code that compares panels against it reads as a puzzle. The field should be named for the dialog it holds, so readers can tell it apart from `saveDialog` at a glance.

GameScreen keeps its dialogs in fields named by purpose: `menuDialog`, `teamSetupDialog`, `saveDialog`, `slotPicker`. The one exception is `checkable`. It is assigned in the branch that builds a dialog and stores it in `saveDialog`, and in the other case in `checkable`. It is tested where a slot is read with `readSlot(this.slotPicker.selected)` and an empty slot shows the EMPTY note. That makes it the load dialog, so I rename it `loadDialog` to match `saveDialog`. I'm not adding a comment or helper, because the other fields already follow this naming pattern.

The field is public, so other classes use it too. Panel's drawing code checks it next to `saveDialog` to decide whether to draw the slot scroll thumb. SavedGameTest reads it to assert which panel has focus after choosing load. Both references have to be updated or the build breaks. Behaviour doesn't change, so the existing test, updated to the new name, is enough to show that load focus and slot selection still work.